The shine adapter no longer compiles after the project restructuring. The application class that holds the shared image-loading options has moved and been renamed. `Utils` now lives in a `utils` subpackage, and `ShineItemEntity` has moved into the account library. The adapter needs to build again and still show shine thumbnails with the same shared display options.

Right now `MineShineAdapter` imports `DiDiApplication` from the old `application` package and reads `DiDiApplication.options` when it calls `ImageLoader.displayImage` for each item's small image URL. It also imports `Utils` from `common` and `ShineItemEntity` from the app's own `entity` package. All three have moved: the app class is now `DdhApp` under `app`, `Utils` is under `common.utils`, and `ShineItemEntity` is under the libaccount shine entity package. So the old imports no longer resolve. Other adapters and activities that use the image-loader options are getting the same `DdhApp` swap.

The fix is to repoint the imports and read `DdhApp.options` instead. I keep the same static options field so thumbnails keep their current caching and display behaviour. I won't add a helper or pass options in, since every other call site reads a static `DdhApp` options field directly and I want to stay consistent with them. I still need to check that the libaccount `ShineItemEntity` has the getters the adapter calls, such as `getSmailUrl`, and that `DdhApp.options` exists with the same meaning. A compile is the main check. After that, I'd confirm by hand that shine thumbnails still load and the loading listener still fires.